In TopFuncButton, the code that reads the name-position attribute from XML stores the ordinal in a local named `i1`. The name says nothing, so readers can't tell what the value is. Give it a descriptive name without changing behaviour. This is part of a wider cleanup of placeholder names such as arg0 and arg2.

While reading the styled attributes in TopFuncButton, case 3 reads an int with `sa.getInt`, defaulting to `DEFAULT_NAME_POSITION.ordinal()`. It then indexes `NamePosition.values()` with that int and passes the result through `Checks.requireNonNull` into `setNamePosition`. The local holding that int is called `i1`, which hides the fact that it is an ordinal. The existing comment explains that the XML values must follow Left, Top, Right, Bottom and that an out-of-range value throws. A clear variable name makes the comment and the code agree.

I'm only renaming it to `ordinal`. Validating the range or adding a lookup helper would change behaviour, and this is a naming cleanup, like the argN renames going on elsewhere in the same effort. Only the following line, which indexes `NamePosition.values()`, refers to the local, so no other code needs to change. No new test is needed because behaviour is unchanged. An inflation test with each of the four name positions would confirm the mapping.